The logout use case calls several RxJava operators through names that are unclear and do not say what they do: `i()`, `m {}`, `d(...)`, `v()`. The logout and background-sync flow should read clearly and use the standard Completable/Single operator names, so maintainers can follow and verify it.

In `invoke()`, the use case first calls `i()` on the stored `disposable`. It then concatenates token revocation, clearing of user data, and the notification callback, and hangs a `m { }` block off that chain which starts the inventory sync. `syncInventoryItems()` chains `d(syncData().v())` onto the clearLastUpdated Completable. From the surrounding comments and the types, these are probably dispose, doOnComplete, andThen and ignoreElement. The first disposes the subscription kept from the previous logout. The block should run only after the concatenated chain succeeds. `syncData()` probably returns a Single, so its value has to be dropped before it can follow the clearLastUpdated Completable. I will use exactly those standard names so the behaviour stays the same.

The ordering matters and should be tested. `clearLastUpdated` must run before `syncData`. The sync must start only when revoke, clear and notify all complete, and not when any of them fails. Each new logout must dispose the previous sync subscription. Any helpers that defined the old short names probably need removing elsewhere.